The text paragraph class that lays out and draws a chapter's lines no longer fits the reworked page engine and reader view. It still calls the old names for the page's canvas, view width, margin offset and book info, and the old punctuation helper. Its overrides for line and character geometry no longer match the methods the engine calls, and a title setter and line height it relies on are missing. So it does not build. It should plug into the engine as it is now and keep its current layout, highlighting and hit-test behaviour.

This class sets a paragraph's characters into lines and draws them on the page. It pulls the page canvas and width from the PageLayout it is given, trims the width by the page margin offset and by the page-curl box in page mode 1, and swaps punctuation for its half-width form where the scaled x position is odd. It also draws favourite highlights and answers the hit-test and line-geometry queries that the engine makes per line and per character. Right now it uses getCanvas, getContentWidth, getMarginOffset and getBookItem on the layout, and TextTypesetter.normalizePunctuation. Its @Override methods for line and character geometry are getLineEndX, getLineStartX, getCharRightX and findCharX.

The engine around it has been reworked, and this class is behind. The interfaces and the ReadParagraph base it implements now declare the geometry methods as getLineY, getLineLeft, measureRange and getCharWidth, with the same parameters as before. With @Override on the old names, the build fails until I rename them. I keep each body exactly as it is, because only the contract's names have moved, not what the engine expects back. The name getLineY is unclear for a method that walks back over MARK_LEADING slots to find where the last line ends. I still follow the declared name rather than keep a second method, since the engine calls it through the interface.

For the layout calls I switch to getPageCanvas, getViewWidth and the static getOffsetPx, and I take the favourites from getBookInfo. PageLayout still offers getCanvas, getContentWidth and getMarginOffset as thin aliases, and other code may lean on them. Using the engine's own names here keeps this class off the alias layer. Before relying on that, I still need to confirm that getViewWidth and getOffsetPx give the same numbers the old calls gave, so the width limit in drawLines and measureRange does not shift. For punctuation I call toHalfWidthPunctuation directly. The old normalizePunctuation now only forwards to it, so the output is the same.

FavoriteState.getFavoritesFor now seems to return a list typed on a subtype of FavoriteItem. I declare the local as ArrayList<? extends FavoriteItem>. Reading items from it still works, and nothing in drawHighlights adds to it. The null check stays. The base now seems to ask for setTitle as well. A text paragraph takes its title from its own marked text through getTitle, so I make setTitle a documented no-op rather than storing a value that would contradict that. The method that sets pageLimit divides by getLineHeight(), which this class no longer gets from anywhere. I add a private getLineHeight that returns getLineSpacingPx, the text size in pixels at the current font size, so the page-limit arithmetic keeps its meaning. I also import PageCanvas.TextRun for the run type that the engine's picture and run handling refers to.

I leave the edge cases exactly as they are. drawLines subtracts the curl box only when page mode is 1 and the margin is shown, while measureRange subtracts it in page mode 1 regardless. The odd-scaled-x test for punctuation and the MARK_LEADING skipping in the line-end lookup stay as they are too. Other implementers of the same interfaces probably need the same renames, and callers of the old names have to move as well.

Beyond a clean build, a test should pin down a few things. The width limit in drawLines and measureRange should equal the view width minus the offset, less the curl box in the modes where it applies. A punctuation mark at an odd scaled position should come out half-width. getLineY on the last line should skip trailing leading marks. getLineLeft should return the x of the line's first character. drawHighlights should draw from a favourites list of a subtype. setTitle should leave getTitle unchanged.